The ASM pop-up tests only cover one case: a high glucose logged from Home brings up the outlier pop-up. The other results the data science service can return have no end-to-end coverage. When readings have been rising over the last few hours, a paying member should see the prediction pop-up, and their "Helpful" or "Not helpful" answer should reach the server. A free user should instead get the glucose predictions upsell, at most once a month. These paths involve the server, the logging screen, Home and the ads timing, so they can break without any test noticing.

Today the pop-up test class has a single test. It signs in and launches Home. It accepts the GDPR terms on the Home fragment, taps the log button and builds the moments screen from the next started activity. It waits for the dial to fill, saves "300", then waits for an OutlierDialog among the Home fragment's child fragments and checks its texts. All of that setup lives inline in the one test.

I want two more journeys through the same flow. The first is a member whose recent readings climb, who should get a PredictionDialog and whose feedback should be stored. The second is a free user with the same readings, who should get the predictions upsell instead and have it held back afterwards. Both need the same "log a value from Home" steps as the outlier test. So I'll pull those steps into a private helper that takes the value and returns the Home fragment. I'll type it as HomeFragment rather than a bare Fragment so callers keep using it the same way. The outlier test then reduces to signing in, calling the helper with "300", and making its existing assertion.

The rising trend has to exist on the fake server before Home loads. A small extension on the test user can save two glucose data objects, 110 two hours ago and 135 one hour ago. Each write goes under the server state's lock, like the other writes in these tests. Logging 160 on top of that should make the service answer with a prediction. For the member, I'll also record a successful digital health purchase for the user on the test server before launching, so the dialog factory treats them as paid.

In the member test I'll check the "Heading up" title, the body text with the projected value, and both feedback labels. I'll also check that the timestamp view is not blank. The exact body string comes from whatever the fake data science service returns for these readings, so I'll need to confirm it matches. Then I'll click "Not helpful" and look up the latest data object key. I'll wait until a prediction-feedback entry keyed "prediction-" plus that key appears, and assert that its feedback field is "Not_Useful". The save is asynchronous, so waitFor is needed here rather than a direct read.

For the free user I'll wait until GlucosePredictionsAdDialog.TAG is found in the child fragment manager and assert that no PredictionDialog was added. To pin the monthly limit, I'll ask AdsCoordinator from the graph whether the upsell should show for a free prediction, and wait until that returns false. Building that argument needs the prediction() helper that is currently private inside AsmDialogFactoryTest. Rather than copy it, I'll move it to the top level of that file, in the same package, so both test classes share one definition.

Together the tests should pin four things. An out-of-range value still gets the outlier pop-up. A rising trend gives a member the prediction pop-up with its texts and timestamp. A tap on feedback is saved against the right prediction. A free user sees the upsell and not the prediction, and showing the upsell starts its one-month hold.